The billing service proxy class is cluttered with leftover statements that do nothing. Several methods assign the Bundle creator or a marker constant to local variables that are never read, the file imports Parcelable only for those locals, and the constructor's parameters have meaningless names (iBinder, str, i). This makes the marshalling code harder to read and review, and it draws unused-variable warnings. The goal is a tidier proxy with no dead locals and descriptive constructor parameter names. Every transaction must send and receive exactly the same parcel contents as it does now.

Each method in this proxy follows the same pattern. It writes the API version, package name and other strings into a data parcel. Where a Bundle is passed, it writes the int 1 as a presence marker and then calls extras.writeToParcel. It calls transactAndReply with a transaction code (3, 8, 4, 11, 901, 10 or 902) and reads the result back with BundleUtils.readTypedObject before recycling the reply. Mixed into that flow are two kinds of statement whose results are never used. One is `Parcelable.Creator<Bundle> creator = Bundle.CREATOR` just before the read. The other is `int i = BundleUtils.MARKER` just before the marker write. Neither local is referenced afterwards. The marker written is a literal 1, and the reply is read through BundleUtils, not through the creator.

The cause is plain dead code. It misleads a reader into thinking the creator or MARKER takes part in the wire format, when it does not. The Parcelable import exists only to type those creator locals, so it goes too. The constructor only forwards its three arguments to BinderProxy, and names like remote and descriptor say what the first two are. I'll call the third unused because this class does nothing with it except pass it to super. What BinderProxy does with it still needs a look before anyone relies on that name.

I could go the other way and make the locals meaningful, for example by writing `i` instead of the literal 1, or reading through `creator`. That would change how the code reads without adding anything. It would also couple the marker value to BundleUtils.MARKER, whose value I'd have to confirm equals 1. I prefer deleting the statements and keeping the existing literal and the existing readTypedObject call. That leaves the bytes on the wire obviously unchanged.

The one subtle point is static initialization. Reading a static field can trigger class initialization. Bundle is already in use in every method, so touching Bundle.CREATOR adds nothing. If BundleUtils.MARKER is a compile-time constant, the read is inlined and never touches the class. Even if it isn't, most of these methods call BundleUtils.readTypedObject right afterwards, so initialization still happens. I still need to check how the method that sends transaction 10 handles its reply, to be sure nothing there relied on BundleUtils being loaded earlier. The comments about the null trailing string, the per-bundle presence markers and the order of data before extras stay as they are, since they describe behaviour that does not change.

Nothing else in this file needs to change, and callers are unaffected because the constructor signature keeps the same types. The related cleanups elsewhere are the same kind of readability work. These include using the imported Preferences type instead of its fully qualified name, and dropping a redundant local alias of container in MainViewModel. None of them depends on this file.

A test should pin down that marshalling is identical. I'd use a fake IBinder that records each transaction code and the data parcel's contents for every proxy method. The test should assert the same codes and the same sequence of ints, strings and bundles as today, including the 1 markers and the trailing null string. It should also check that the Bundle returned from the reply round-trips correctly.